The new home machine page fragment does not build. Its span-count logic reads the event list from the view model's LiveData through a call `f()` that does not resolve. The index-data observer's lookup of this tab's group does not type-check either. The page should compile and keep the same behaviour: the same special-group layout decision and the same group selection.

Right now the special-group branch of the span-count calculation gets the current machines with `viewModel.eventLiveData.f()`. It is unclear what `f()` is meant to be, and it is not a LiveData accessor the compiler accepts. The intent is plainly the current value, so I switch to `getValue()`. That can return null, and the result goes straight into `sortMachines`. The existing null and empty checks on `sortedData` still guard the later `get(0)`, but I still need to look at whether `sortMachines` itself tolerates a null list. The other failure is in the observer on `getIndexData()`. `ListUtils.findFirst` probably has a raw or Object-typed signature, so the lambda parameter has no `getGroup_id()` and the result does not assign to `IndexBean.GroupList`.

I could make `ListUtils.findFirst` generic instead. That is a shared utility, though, and the sibling fragments (the type page and the portal page) need the same fix. So I cast the predicate argument and the result to `IndexBean.GroupList` locally, the same way in each place. A null result still flows into `viewModel.setGroup` exactly as before. The check is that the file compiles, special groups still choose the span count correctly, and the matching group id is still selected.